Tapping "Descargar" on the Tarjeta ONCE screen saves the wallet pass, but the user is then left with a file in the downloads folder and no easy way to open it. The pass should be handed on through the system chooser, using a content URI from the app's file provider, so the user can add it to a wallet app. The existing test should also check that this happens.

Today onceCardDownloadsTheWalletPass taps "Tarjeta ONCE" and then "Descargar" through AppRun.tap. It then checks that passbook.pkpass exists in the external Downloads files dir and opens it as a zip. Once the download ends by starting a chooser, that chained tap no longer fits. AppRun.tap probably waits for a screen named by the next activity, and a chooser names none, so I expect the helper would time out or pick up the wrong thing. I'll press R.id.download_once_card directly with performClick. Then I'll poll for the chooser myself: idle the main looper and read the card's next started activity every 50 ms until it appears or 20 seconds pass.

The test should assert that the action is ACTION_CHOOSER. It should also assert that the wrapped EXTRA_INTENT carries a content URI whose authority is es.valrelor.portalonce.provider, not a file URI. The existing file-exists and zip checks stay after that. The production side still needs attention: the download completion has to build the provider URI, grant read access and launch the chooser. The provider's authority and paths also need to be declared in the manifest, which I still need to check.